SummaryDialog still casts each element it pulls from a bucket to ElementValue, both when building the single-value panel and in the multi-value loop. Now that buckets are typed, those casts are just noise. Please remove them so the code is cleaner, with no change in behaviour.

In SummaryDialog, a bucket of size one goes to createSingleValuePanel with an explicit (ElementValue) cast on bucket.get(0). The loop inside the multi-value panel casts bucket.get(i) the same way before assigning it to an ElementValue local. These casts only make sense if the bucket is a raw list or a list typed with a supertype of ElementValue. Since no other file changes alongside this, the bucket is probably already declared as a list of ElementValue, which makes the casts redundant. I still need to check its declaration and the type of the collection it comes from. If it were raw, dropping the casts would fail to compile, and that failure is the check I want.

The fix is to delete the casts and nothing else. The empty-bucket caveat in the comment stays exactly as it is. There is no runtime behaviour to test beyond a clean compile and the dialog rendering as before.